The sniffed-video dialog and several other list screens refer to vlayout through an unclear import, `com.alibaba.android.vlayout.break_.this_`, which is not the library's documented API. The dialog should give each sniffed video its own row using vlayout's standard linear layout helper, so the code reads clearly.

Right now SnifferVideoDialog loops over the sniffed entries. For each one it builds a DownVideo from the key and headers, adds it to videos, and registers a SnifferVideoAdapter with the BaseDelegateAdapter. The helper it passes is `new this_()`, imported from a package path whose meaning is unclear. From how it is used, it is probably meant to be vlayout's plain single-column linear helper. The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead, with the rest of the loop left as it is. I don't want to wrap or alias the odd name, because that keeps the confusion. Using the library's own class is the straightforward choice.

The same import and call appear in the other dialogs and fragments that build a BaseDelegateAdapter: torrent, bandwidth, file, cling, comment and download lists. They need the same change so the odd package can go away entirely. Some nearby ObjectBox calls use similarly unclear names and probably map to `put`, `query`, `equal`, `orderDesc`, `build` and `find`. A check should confirm that the project compiles with no reference to `break_` left. It should also confirm that the sniffer dialog shows one row per entry, in map iteration order.